On the bookshelf, a folder's cover can come up blank after its contents change. The old cover gets wiped after the new book thumbnails are drawn. Stale thumbnails should be cleared first, so the folder always shows its current books.

In the folder branch of the bind code, `showable` starts true. The loop over the folder's books calls `loadCover` for each slot. Only after that loop does `bookImageView.clearCover()` run, and only if `showable` is still true, meaning no drawn book matched the previous slot-0 book (`lastId`). So when a folder's books change, the clear lands on top of the covers that were just loaded and the folder looks empty. It needs to happen before drawing.

I'll decide `showable` up front. I scan the first four books (`i < count && i <= 3`), skip nulls, and set `showable` false if any book's `shelfId` equals `lastId`. Then I call `clearCover()` before the drawing loop and drop the trailing clear. The main loop probably still updates `showable` itself; that no longer matters for clearing, but I should check it.

A test should cover a folder whose first books differ from the previous `lastId` and confirm the new thumbnails stay visible. It should also cover an unchanged folder, where no clear happens, and lists with fewer than four entries or null entries.